The media database helper leaks resources. When images or videos are read back, the query cursors are never closed. That can produce "cursor finalized without prior close" warnings and slowly use up memory or file handles over a long session. One of the write paths also closes the database in its cleanup without checking that it is actually open, and it can fail there if opening it went wrong. Reads and writes should release everything they open, every time.

Right now getImages and getVideos declare their Cursor inside the try block. They iterate it into a list of PicturePOJO, and the finally block only calls this.close() on the helper. The cursor itself is never closed, and because it is scoped to the try, the finally block can't reach it. Each call therefore leaves an open cursor behind until garbage collection finalizes it. The method around line 119 ends with an unconditional database.close() in its finally. If getWritableDatabase threw, or the field is still null or already closed, cleanup itself can throw a NullPointerException or act on a stale handle.

I'll hoist the cursor declaration above the try, initialized to null, and close it in finally when it isn't null. That covers the normal path, an empty result, and an exception partway through the loop. try-with-resources would also work, but declaring it outside keeps the existing structure and the catch-and-print style intact. For the write path I'll guard the close with a non-null and isOpen check. The other query methods in the class probably need the same review, which I still need to check. A test should call getImages and getVideos repeatedly on both empty and populated tables. It should assert the lists are correct and that StrictMode reports no leaked-cursor violations. It should also run the write path when the database can't be opened and confirm cleanup doesn't throw.